The method that fills in each virtual view's accessibility node calls short, unclear methods on the node, so nobody can tell what content description, bounds, class name, click action, selected or enabled state it sets. The delegate's docs are also wrong: e() is described as text applied to every node when it is really the class name. I want the node set up through the standard accessibility setters, with docs that say what each delegate value means.

Right now onPopulateNodeForVirtualView calls X, O, T, a, p0 and Z on the AccessibilityNodeInfoCompat, and what each does is unclear. From how they are used they appear to set the content description from delegate.b, the bounds in parent from tempBounds, the class name from delegate.e() when it is non-null, a click action, selected for the id from h(), and not-enabled for the id from c(). I'll switch to setContentDescription, setBoundsInParent, setClassName, addAction with ACTION_CLICK, setSelected(true) and setEnabled(false). The existing behaviour stays: a null e() leaves the class name unset, an out-of-range id leaves tempBounds as the last call filled it, and if h() and c() return the same id that node is both selected and disabled. I'll also fix the Javadoc for h(), e() and c() so it describes what each means instead of naming the unclear calls, and call e() a class name, not text.

I could also rename the delegate's own short methods (b, e, h, c, g, a), but every implementer would have to change with them. So I'll keep this to the node calls and the docs. No other files change. Whatever supplied the short node methods probably needs a look so that the real setters resolve. A test should populate nodes for the h() id, the c() id and an ordinary id, then check the content description, bounds in parent, that click is offered, the selected and enabled flags, and that the class name is set only when e() is non-null.